The update banner view sets its background with raw hex literals such as 0xFF000000, 0xFF888888 and 0x00000000. Readers must decode each value to tell black from grey from transparent, and the same colours appear as named constants elsewhere in the app. This is a readability cleanup, part of a wider tidy-up. The colours on screen must not change at all.

Today `UpdateClient` paints `lParent` opaque black while the layout is inflated. In `onPostExecute` it switches to opaque grey 0xFF888888. Then, in both the "can update" branch and the later message branch, it clears to fully transparent. Each value matches an Android `Color` constant exactly: `Color.BLACK` is 0xFF000000, `Color.GRAY` is 0xFF888888 and `Color.TRANSPARENT` is 0. The swap is therefore purely cosmetic. `Color` is already imported here, since the text colour line calls `Color.argb`, so no import is needed. I'm keeping that `argb` call as it is, because its red-pink value has no named constant. I won't touch the `setVisibility` and layout-params logic either. The same kind of change fits the scanner form, where a bare 0 background becomes `Color.TRANSPARENT` and key code 66 becomes `KeyEvent.KEYCODE_ENTER`.

The one edge case is an alpha mismatch. It would be easy to reach for `Color.BLACK` where the old value was 0x00000000, but that would turn a transparent background opaque. So I check every literal's alpha byte before choosing its constant. No behaviour changes, so there is little to test. The most useful check is a visual one: the banner should still start black, go grey once the update check finishes, and end transparent whenever a message is shown.